Topics attached to a diagram get the wrong project name, or none at all. Today the name is taken from the owner of the model's primary node, and it stays null when there is no primary node. Topics should carry the diagram's own project name, since the team server uses that name as the project's id.

Right now the TopicContext constructor picks the diagram, or fallbackDiagram when diagram is null, and gets its ModelHolder. It then reads the ModelContext2 from that holder. Only if the context has a primary node does it set projectName, and it uses that node's getOwnerId(). That value is the owner of a node, not the project. When any part of the chain is missing, projectName stays null, even when the diagram belongs to a project. The team server identifies projects by name, so topics end up keyed under the wrong value.

I'll ask the same diagram-or-fallback for its project directly through getProject(), which returns a ModelContext2, and store its getName(). If the project is null, projectName stays null, which matches a diagram with no project. The precondition that fallbackDiagram is non-null when diagram is null stays as before. I don't need the ModelHolder or PrimaryNode imports here any more.

Tests should cover three cases. A topic built from a diagram with a project gets that project's name. A diagram without a project gives a null projectName. When diagram is null, the name comes from fallbackDiagram's project.